Several names in the video player screen and a few nearby screens say the wrong thing. The ultrasonic switch constants are swapped: the one called "clear" actually sets bit 0x200, and the plain "switch" one is the 0xFDFF mask that clears it. A code comment has to explain this mismatch. Locals such as `a`, `mDif_t`, `reserved`, `testBytes` and `mWifiInfo` hide what they hold, and a method starting with `get` returns nothing. I want names that match what the code does, with no change in behaviour, so the next reader does not misread the command bits.

The worst name is in the flight-control command builder. `MSG_CMD_UlTRASONIC_SWITCH_CLEAR` holds 0x00000200 and `MSG_CMD_UlTRASONIC_SWITCH` holds 0x0000FDFF. When `mUltra_sw_flag` is true the code ANDs with the 0xFDFF constant, and when it is false it ORs in the 0x200 constant. So the "clear" name is attached to the value that sets the bit. The comment above it even starts with "Going by the values", because the names cannot be trusted. `CMD_FOLLOW` and `CMD_FOLLOW_CLEAR` use the opposite, sensible pattern, where the plain name is the bit and `_CLEAR` is its 16-bit complement. The ultrasonic pair should follow the same pattern.

I could leave the names and fix only the comment, or invert the flag logic. Both keep the trap for the next reader. I'll swap the values between the two declarations and swap the two uses in the builder at the same time. `MSG_CMD_UlTRASONIC_SWITCH` becomes 0x200 and is ORed in when the flag is false. `MSG_CMD_UlTRASONIC_SWITCH_CLEAR` becomes 0xFDFF and is ANDed when the flag is true. The bits sent stay exactly the same. The comment then only needs to state what happens, and I'll keep its worked example of 0x330. The odd lowercase-l spelling in `UlTRASONIC` stays, because fixing it would touch every reference for no change in meaning.

The risk is a use I miss. If either constant appears anywhere else in the activity, swapping only the declarations would quietly invert that use. Before editing I need to search the whole project for both names and confirm the builder is the only place they are used. No other file can read them, because both constants are private to the activity.

The rest is local renames with no change in behaviour. The follow-tracking loop and the gesture loop each allocate a `byte[] a` of 1382400 bytes for a 1280x720 YUV420 frame and pass it to `copyFrame`. I'll call the local and the parameter `frame`, and reword the `copyFrame` doc comment so it no longer reads "into a". In the photo click handler, `mDif_t` looks like a field but is a local holding the current time, so I'll call it `now`. In the SD card size parsing, the `a` that holds `indexOf(",")` becomes `commaIndex`. In the handler, the status packet byte arrays `reserved` and `testBytes` become `tcpStatus` and `udpStatus`, matching the branches that handle them. In the port 8888 connect event, `mWifiInfo` becomes `currentSsid`, because it holds an SSID string, not a WifiInfo object.

The same pass reaches other screens. In SettedActivity, `getPowerPrecent` returns void and only parses and applies the power message, so it becomes `dealPowerPrecent`. Its single call in the handler needs updating too, and I still need to check that nothing else calls the old name. In MainActivity, `returnJson` is really the discovery command, so it becomes `discoverCmd`. In PlayPickActivity, the locals `SwitchVideoModel1` and `SwitchVideoModel2` are capitalised like the type, so they become `switchVideoModel1` and `switchVideoModel2`. The title local `substring` becomes `title`. The spelling "Precent" stays, to keep this pass to naming intent rather than spelling.

A useful test pins the command word rather than the names. For each combination of speed gear, ultrasonic flag and follow flag, the built `cmd` should be the same before and after the swap. Gear on, ultrasonic flag false and follow on should give 0x330. With the ultrasonic flag true, bit 0x200 should be clear. Beyond that, a clean compile and a quick run of photo capture, gesture mode, follow mode and the 8888 reconnect path should confirm that the renames changed nothing.